The members injector for the universal search results fragment is typed against two unclearly named types, Kc.b_2 and Wc.h_2, for the injector contract and its provider. That makes it hard to read and hard to wire up with the rest of the Dagger graph. It should use Dagger's standard members-injector and provider types, matching the other fragment injectors that are being updated the same way.

Right now UniversalSearchResultsFragment_MembersInjector implements b_2<UniversalSearchResultsFragment>. It keeps its single dependency in a field typed h_2<AuthenticationEnforcer>, and both the constructor and the static create factory take and return those same types. Nothing in the name b_2 or h_2 says what contract they stand for. The class only makes sense if I already know they play the roles of MembersInjector and Provider. I want it to implement dagger.MembersInjector and to hold and accept a dagger.internal.Provider. The sibling injectors for the category drill-down, settings, onboarding, investment trading origination and payment receipt fragments are moving the same way.

I'm choosing dagger.internal.Provider over javax.inject.Provider so the signatures match those siblings and whatever component code calls create. Only the imports, the implemented interface, the field type, the constructor and create parameter types, and the create return type change. The body of create stays the same, still building a new injector from the provider. I still need to check the rest of the class, such as injectMembers and the static inject method, to make sure it only relies on get(). I also need to check that every caller of create passes the new Provider type. A compile of the whole graph plus a test that injectMembers sets the authentication enforcer from the provider should pin this down.